The write-options sheet is still built on the project's own sheet base class and dialog type. The other choice and edit dialogs now run as standard Material bottom sheets, so this one is the odd one out. Its three tap targets are also wired to the old edit, delete and re-record views, not to the three mode options the selection handler expects, so a tap does not produce the mode selection it should. The wanted result is an options sheet that opens, dims and dismisses like its sibling sheets, where tapping each of its three mode entries reports that mode.

Right now `OptionsDialogFragment` extends `BaseDialogFragment` and uses its hooks. `onBuildDialog` casts the dialog to `SheetDialog` to attach a `DialogDimListener` with argument 5. `onCreateContentView` inflates `write_options_dialog_layout`. `onViewReady` loops over `tvEdit`, `tvDelete` and `tvReRecord` and sets a click listener on each. Null checks go through `NullChecks.requireParam`. The sibling fragments (`ChoiceDialogFragment`, `ChoiceDialogFragment2`, `EditDialogFragment`) are all moving to `BottomSheetDialogFragment`. They build the dialog in `onCreateDialog`, cast to `BottomSheetDialog` for `DialogDimListener`, and use `Intrinsics.checkNotNullParameter`. So this file has to follow, or it sits on a base and dialog type the dim listener probably no longer accepts.

I could keep a thin adapter over the old base class. I'd rather extend `BottomSheetDialogFragment` directly and override the framework methods, as the siblings do. That means `onCreateContentView` becomes `onCreateView` with a `savedInstanceState` parameter, and `onViewReady` becomes `onViewCreated`. I also need the explicit `com.ixnerix.yxt.R` import, plus Material's sheet classes and `Intrinsics`. The cast stays valid because `BottomSheetDialogFragment.onCreateDialog` returns a `BottomSheetDialog`. The dim argument stays 5.

The id list is a separate fix. `onSpeedOrModeSelected` tells `mode1`, `mode2` and `mode3` apart, the same way `ChoiceDialogFragment2` now wires `speed11` through `speed15`. So the loop should register those three ids. I still need to confirm that `write_options_dialog_layout` really declares all three. If one is missing, `findViewById` returns null and setting the listener throws as soon as the view is created. A test should open the sheet, check that the dim show-listener is attached, and tap each mode view, asserting that `ClickDispatcher` passes `mode1`, `mode2` and `mode3` through to the handler.